The credential editor only handles one kind of credential: a name, a username and a password. It has no way to mark a credential as SSH, so users cannot store a private key and passphrase for SSH remotes from this screen. Add a choice between http(s) and ssh to the credential editor. It should start on http(s) for new credentials, restore the saved choice when editing, and be saved with the credential. Also, deleting a credential currently leaves behind domain links that still point to it. Those links should be cleared when the credential goes away.

Right now CredentialEditScreen keeps three pieces of state: name, user and pass. It loads them from the existing CredentialEntity when editing and writes them back through insertWithEncrypt or updateWithEncrypt. Nothing in the screen reads or sets the entity's type. A credential created here therefore always gets whatever default the entity carries, and editing an SSH credential would never show its type. The remote-matching code distinguishes http from ssh credentials, probably through a type field on CredentialEntity and constants on UrlHelper. Because the editor never exposes that field, users have no path to an SSH credential.

I'll add a type state that defaults to UrlHelper.TYPE_HTTP and is filled from it.type when an existing credential loads. Both the insert and the copy-on-update will pass type = type.value. If the update left the type out, prev.copy would keep the old value silently and the user's selection would be lost. For the picker I'll use a row of two RadioButtons, each paired with a TextButton label so tapping the text also selects it. There is already a string resource, R.string.http_https_ssh, which holds both labels joined by slashes. I'll split it with substringBeforeLast('/') for the http(s) label and substringAfterLast('/') for ssh. That saves adding two new strings, and it still splits correctly even though the http half has its own slash. I'm keeping the same username and password fields and not adding separate key fields. For ssh, the value field holds the private key and pass holds the passphrase, which matches the existing SSH handling that expects a privateKey and an optional password. I'll update the KDoc to describe this.

Next is deletion. The list screen currently deletes the credential and clears it from remotes with replaceCredentialId. Rows in domain_credential can still reference it, though, through either credentialId or sshCredentialId. Domain matching would then resolve to a credential that no longer exists. I'll add one statement inside the same Dispatchers.IO block: DELETE FROM domain_credential WHERE ? IN (credentialId, sshCredentialId). It runs through Rows.execute on the repository's connection, and the IN form lets a single bound id cover both columns. Both imports, RadioButton and UrlHelper, need adding.

A few edge cases. Validation stays the same: an empty name is refused, and a duplicate name is refused unless it is the credential's own unchanged name. Switching the type does not clear the fields, which is fine. I'm not changing how the fields are labelled per type. The username label still reads as a username for ssh, and that is acceptable for now. Loading happens in a LaunchedEffect, so the default TYPE_HTTP shows briefly before an existing ssh credential's type arrives. That is harmless because the value gets overwritten before any save.

The test should go through the UI. It should create a credential and match it by domain, then confirm that getRemoteCredential returns the stored username and password. Then it should return to the list, switch that credential to ssh and check that the saved entity's type changes. Finally it should delete the credential and assert that no domain_credential row references its id any more, and that domain matching no longer finds it.